The cart rewards screen no longer builds. The shared UI components it uses have new parameter names: the one-shot event handler, the top app bar, the embedded error, the error dialog, the reward card and the button. The cart reward model also no longer has a description. Please bring the screen in line with the current component APIs. Keep its behaviour the same: error events still go up to the caller, retry still refetches the cart summary, and the Done button is still disabled while a toggle is running. The content should be testable from within the module, and there should be a proper empty state for "no rewards".

CartRewardsScreen currently calls the shared composables with names they no longer accept. It passes uiEvent and onEvent to HandleUiEvent and titleButtonState to ScootersTopAppBar. ScootersError gets action, ErrorDialog gets onErrorDialogDisplayed and message, and the reward card gets onClick and onToggleChecked. The Done button gets isEnabled. The wiring behind each call is fine: the error event goes to onErrorDialogEvent and is reported back through onErrorDialogEventConsumed, retry calls fetchCartSummary, and the dialog for state.uiModel.message reports back through onErrorDialogDisplayed. Only the names are wrong, because the common components were moved to a more uniform vocabulary. The cart, create-account and smiles-history screens are being updated the same way.

So I rename each argument and keep every lambda and method reference as it is. HandleUiEvent takes event and onEventTriggered, and onEventConsumed stays. The top bar takes navigationButtonState. I pass onBackClick to backButtonState positionally, so its renamed parameter does not affect this call. ScootersError takes onButtonClick. ErrorDialog takes onPrimaryButtonClickOrDismiss and dialogDetails, still bound to cartViewModel::onErrorDialogDisplayed and the message from state.uiModel. On the card, onDetailsClick forwards element.id to onRewardDetailsClick, and onToggle forwards element.id and isChecked to onRewardToggle. The button's flag becomes enabled, still computed as isRewardToggleInProgress.not(). I could wrap the new signatures in local adapters that keep the old names, but that would just hide the migration and drift away from the other screens. Renaming at each call site is simpler.

CartRewardUiModel no longer carries a description, so the two preview instances have to drop it. Title, expirationDate, isEnabled, isAppliedToOrder and the other fields stay. The content composable never reads a description, so nothing at runtime changes.

I make CartRewardsScreenContent internal instead of private. That lets a test in the same module render the content directly with a list of CartRewardUiModel, without building the CartViewModel and its flows. It stays out of the module's public surface.

For the empty case, I add a small private NoEligibleRewards composable. It fills the available width and delegates to the rewards module's RewardsEmptyState with the no_rewards title and the redeem_smiles_or_check_back_soon body. Reusing that component keeps the cart's wording and look consistent with the rewards tab instead of building a one-off layout. The EmptyCart branch currently passes persistentListOf(), so an empty list is a real case. Where the helper gets called inside the content still needs a look, and both string resources need to exist. The import also needs to sit in proper order among the others.

The tests should cover three things. First, an empty list should not crash and should show the empty message. Second, each available reward should render under the "availableRewardItemCartCard" tag, and tapping it or toggling it should call back with that reward's id and the checked value. Third, the Done button should be disabled while isRewardToggleInProgress is true and enabled otherwise. A screen-level test with a fake view model should also show that an EmbeddedError state retries through fetchCartSummary. It should also show that an error event reaches the caller exactly once and is then marked consumed.